The model loader has fallen behind the shared helpers it relies on. The asset source, string builders, float-buffer helper, decoded image fields, position-frame holder, texture region fields and matrix operations have all been renamed or moved, so the loader no longer builds. It should compile again, with loading, validation messages, transforms and texture-atlas remapping behaving exactly as before.

Separately, the map needs a per-model setting that decides whether a model is drawn with its alpha-blended parts. Model files carry no such value, so it must start unset.

The loader reads a model's bytes through the asset source and checks the GRSM magic. It then validates each count, most of them against the bytes remaining, builds mesh and frame data, registers any missing textures in the atlas, and later remaps texture coordinates into atlas regions. None of that logic needs to change. What breaks it is the surrounding API. The asset source is now reached through AppFlags.assetRoot rather than the launcher instance. The builder helper is EnumLookupUtils.createBuilder, the int-concat helper is concatInt, and the direct-buffer wrapper is toFloatBuffer. The other call sites already use these names: the sprite effect reads AppFlags.assetRoot and decode.storage, and the damage numbers use EnumLookupUtils.toFloatBuffer. So I am following an established rename, not inventing one.

The same applies to the data types. PolygonBuffers exposes xs, ys and storage, and storage is cast to the size point, as the sprite effect does. FloatArrayHolder now takes an array in its constructor and names its fields offset and values. The posframe code reads the id into offset, rejects it if negative with the same "Invalid RSM posframe ID" message, and fills values. The loader still assigns a fresh float[3] to values after construction. That is redundant but harmless. calcMeshTransform reads translations[0].values to match.

The texture region class has renamed fields as well. The coordinate scale now comes from paddedWidth and paddedHeight minus the retina modifier. Slots 2 and 3 of each texcoord entry take width and height, and slot 3 of the vertex takes format. I am assuming these hold the same data the old fields did under new names. The sprite effect already builds its cached anchor from paddedWidth and paddedHeight, which supports that reading, but I still need to confirm in the region class that each new field carries the value this shader layout expects. When no region is found, the entry still keeps its original u, v and texture index.

The matrix helpers applyRotation and applyTranslation are gone. For the rotation, I wrap the frame's matrix in a Matrix4 and call multiplyBy. For the pivot offset, I use Matrix.translateM on matrix.values, the same call already used for the location translation just above. The risk is multiplication order. translateM post-multiplies, so I need to check that multiplyBy also post-multiplies the receiver. If it does not, every mesh ends up rotated about the wrong origin and the bounding box grows incorrectly. Everything else in calcMeshTransform stays as it is, including the recursion guard above 20 with its "Infinity loop" message.

For the blend setting, I add a plain public int on the model. It defaults to 0, and the map treats values above 1 as a request to draw the model with its blended faces. It belongs on the model, not on the map's draw call, because one map holds many models and only some of them need it. The loader never sets it, because nothing in the RSM format carries it. Whatever map code assigns it still needs a look.

A test should load a known RSM file and confirm three things against earlier results: the mesh count, the computed bounding box, and the vertex and texcoord buffer contents after atlas remapping. Truncated or malformed inputs should still throw with the same "Invalid RSM …" messages, including a negative posframe id and a face vertex index at or above the vertex count. A missing resource should still log and then raise a NullPointerException. A freshly loaded model should report a blend level of 0.